The greeting-card shop's template picker does not list the templates of the chosen category. Opening a category from bratevex://cardshop lands on a picker screen with nothing usable on it, so the user cannot choose a template. The picker should show only that category's templates, two to a row, each with its preview and name. Tapping one should open that template's explainer. This matters because the shop flow stops at the picker, so a user cannot get from a category to a card today.

Right now CardTemplatePickerActivity reads its extras, such as the moment ids and the category id, and sets up the view model. It never wires its RecyclerView, though, so nothing is shown. The shared helper collectCardTemplates also always asks the view model for cardTemplates(null), meaning every template regardless of category. I'm changing it to take a categoryId and pass it through. The categories screen probably needs the same kind of fix: its RecyclerView has to actually get its layout manager and adapter, or the chain breaks one screen earlier.

In the picker I'll make a small anonymous subclass of CardTemplateAdapter. It inflates ListItemCardTemplateCategoryBinding and binds the preview with cardSkewy.loadUrl, using a square edge, and sets the name as the title. Clicking the row goes through the existing CardTemplateClickAction, so the explainer opens the same way as elsewhere. I'm not writing a new adapter class. The paging adapter can hand back a null placeholder, and in that case the row is left alone. A template with no previewUrl loads an empty string. I use a GridLayoutManager with 2 columns, and the collection runs in lifecycleScope so it stops with the activity.

The test should check the whole route. The shop link lists both categories, "Birthday" and "Thanks". Tapping Birthday opens the picker with "Balloons" and "Plain back" and without "Thank you" from the other category. Tapping Balloons opens its explainer. The filtered list is the main thing to pin down.